The store-search key handler in TaobaoReturnFragment checks for the Enter key and key-down with raw numbers (66, 0) and looks up the keyboard service by the literal string "input_method". This is hard to read and fragile. Readers should see named platform constants instead, with behaviour unchanged.

The onKey listener on the store-name field fires its search branch when keyCode equals 66 and event.getAction() equals 0. It then fetches the InputMethodManager via getSystemService("input_method"). Those values are the Enter keycode, ACTION_DOWN and the input-method service name, but nothing says so, and a typo in the string would fail only at runtime. I'll switch them to KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. Those constants hold the same values, so the condition, the imm.isActive() check and the empty-storeName handling behave exactly as before. I'm not touching that logic here.

The file needs an import of android.content.Context. The same cleanup applies in WebActivity, where the tel: handler builds its Intent from the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW there. A test would confirm that pressing Enter in the keyword field still triggers the search on key-down only.